The Payment serializer calls its descriptor, decoder and encoder through one-letter method names (k, c, o, q, a) that are not part of the kotlinx.serialization API. Nobody can tell what it does, and the same name k stands for three unrelated operations. The encode-defaults check also passes no element index, so a per-element default policy cannot apply. The serializer should call the standard kotlinx.serialization methods by their real names and signatures, with unchanged wire behaviour for both optional fields. The sibling serializers in the package (Alcohol, Amenities, PlaceResult and others) should get the same treatment.

PaymentSerializer builds a PluginGeneratedSerialDescriptor named "com.samsung.android.app.find.external.searchplace_global.Payment" with two optional elements, "credit_cards" at index 0 and "digital_wallet" at index 1. Deserialization opens a composite decoder and loops on an element index. On -1 it stops. On 0 or 1 it decodes a nullable CreditCards or DigitalWallet, passing the current value back in, and sets bit 1 or 2 in the seen mask. Any other index throws UnknownFieldException. It then closes the structure and builds Payment(seen, creditCards, digitalWallet). Serialization writes each field only if it is non-null or the encoder asks for defaults. Every one of these calls goes through names whose meaning is unclear. The single name k serves as element registration on the descriptor, as the index read on the decoder and as the defaults query on the encoder, so the code cannot be read or checked against the library.

I'm mapping each call to the kotlinx.serialization API it has to be, based on its role and arguments. On the descriptor, k(name, optional) is addElement. On the decoder and encoder, c is beginStructure and a is endStructure. On the composite decoder, k is decodeElementIndex and o is decodeNullableSerializableElement, since it takes a descriptor, an index, a serializer and a previous value. On the composite encoder, q is encodeNullableSerializableElement and k is shouldEncodeElementDefault. That last one is the only place where the signature changes and not just the name. The real method takes the element index as well as the descriptor. The current form passes only the descriptor, so it cannot say which element it is asking about. I pass 0 for credit_cards and 1 for digital_wallet, matching the indices in the descriptor and in encodeNullableSerializableElement. I'm not adding wrapper helpers or a lookup table for the names. Calling the library directly is what makes this code comparable to every other kotlinx serializer.

The edge cases I'm keeping as they are: the -1 exit, the throw on an unknown index, and the seen bits 1 and 2 that Payment's constructor probably uses to tell absent from explicitly null. Passing the previous value into decodeNullableSerializableElement still lets a repeated key be decoded against the earlier result. The condition "shouldEncodeElementDefault or value non-null" keeps omitting null fields unless defaults are requested. Now the question is asked per element, which is what lets a format decide the default policy for each element.

The same renaming applies across the other generated serializers in this package. Alcohol, Amenities and PlaceResult use the same k calls on their descriptors and c on the decoder, and their childSerializers use a de.f type for BooleanSerializer that should be KSerializer. Those need the same mapping, and anywhere their encoders call the defaults check must also gain the correct element index. I still need to look through the rest of the package for leftover one-letter calls, because the build only shows them if the real types reject them.

A test should round-trip a Payment through a format such as Json in four cases: both fields null, only credit_cards set, only digital_wallet set, and both set. It should check that null fields are omitted by default and written when encodeDefaults is on. Decoding JSON that lacks a key should leave the matching seen bit clear. Input with an unexpected key should fail, and an input with a repeated "credit_cards" key should decode without error.